Range in the stats metrics package rejects a range whose end is before its start by throwing from its constructor, and it carries its own toString. It should be a plain value holder that accepts any two epoch-millisecond values, in line with the other metric value classes.

Right now the Range constructor throws IllegalArgumentException with "range ends before it starts" whenever end is less than start. Equal start and end pass. toString prints both bounds through Instant.ofEpochMilli, which is the only reason java.time.Instant is imported. Metric and MetricPoint are being reduced to bare holders in the same way, so I drop the constructor check, the @throws and "not before start" wording in the javadoc, the toString override and the Instant import. Range keeps only the two fields and their getters. I could keep a softer check, but that would leave Range the odd one out among its siblings. Wherever a range gets judged, it should happen in one place, probably where requests are built or used. That still needs a look.

Callers that catch IllegalArgumentException from new Range, or that rely on the Instant-formatted toString in log or error messages, need a look, because they will now see the default Object string. A test should pin down that new Range(10, 5) constructs without throwing and that getStart and getEnd return 10 and 5 unchanged.